In the audio player activity, three things are broken. The playlist mode always comes back as sequential, whatever the playlist or the playback service says. Tapping the repeat indicator always selects "repeat one track" instead of cycling through off, one track and all tracks. And opening a pending asset item while the playlist is still loading crashes. All three should work, so the controls reflect the user's choices and the screen does not crash.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL and is then checked for null. That check never passes, so the lookups in the playlist and then in the service never run. Starting mode at null lets those branches do their job, and the SEQUENTIAL fallback still applies when neither source gives a value. I need to confirm the tail of the method assigns SEQUENTIAL when mode is still null, because the new comment promises that. The repeat box handler switches on the constant RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK.

The repeat handler should switch on the current mode. I read it from the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF's name. That only works if setRepeatMode writes to that same file and key as a RepeatMode name, which I still need to check. valueOf throws on an unknown string, so a stored value from some other format would crash. For the asset item, playlist.getFolder() throws when playlist is null. Guarding it to yield a null folder skips the folder prefix, and the existing folder null and empty check already handles that. Tests should cover three things: the mode resolves from the playlist or service, repeated taps cycle off, one, all and back to off, and a null playlist leaves the filename without a folder prefix.